The view binding classes for the schedule event views, appointment items and schedule hour view all call helpers on Utils with single-letter names, `a` and `b`. A reader cannot tell from these calls which lookup only fetches a required view and which also checks the view's class. That makes it hard to review binding code or to diagnose a layout that does not match its binding. The helpers should have names that say what they do. Every binding should keep the same ids, field descriptions and expected classes.

In VerticalScheduleEventView_ViewBinding the constructor fills six fields. leftBorderView comes from Utils.a, which takes the source view, an id and a field description. The rest come from Utils.b, which takes the same three arguments plus a class: TextView for the text fields and IconImageView for the recurring icon. Judging by the arguments, `a` probably finds a view that must be present. `b` probably does the same and then also checks it against the given class. The names show neither.

I want to rename these to findRequiredView and findRequiredViewAsType. The name then states both that the view is required and that the type is checked. I considered adding a comment at each call site, but that would be repeated across many bindings and could drift from the code. Renaming the helpers once fixes every call.

The arguments stay exactly as they are. That includes the left border id, which has no vertical_ part, and its explanatory comment stays too. The same mechanical rename applies to HorizontalScheduleEventView, AppointmentDetailRecyclerItemView, AppointmentRecyclerItemView and ScheduleHourView. Utils itself probably needs its methods renamed, and any other callers of `a` and `b` still need a look so none is left behind.

Since the work should be a pure rename, a test should pin down that binding still works. Each field should be populated from the correct id. A missing id should still fail with a message that names the field description. A view of the wrong class, such as a non-IconImageView at the recurring icon id, should still be rejected.